The bottom comment dialog has no way to hand a typed comment back to the screen that opened it. That screen also cannot tell when the dialog closes, and cannot open it ready to reply to someone. I want a post's detail screen to be able to listen for Send and Cancel. Blank comments should be refused with a short prompt rather than passed on. The host should be told whenever the dialog closes. The dialog should also open with the keyboard up and, when replying, a hint such as "回复:name". Without this, commenting and replying on posts can't be wired up.

At the moment AddCommentDialog hides the soft keyboard from etC when it goes away, and that method is probably its dismissal hook. It tells nobody else. The only outside access to the send button is getTxSend(), so each host would have to attach its own click handler and repeat the empty-text check. Nothing opens the keyboard or sets a reply hint either. The need is a small callback contract. I'll add an OnC2Lister interface with doSend() for the send action and dismiss() for closing, plus a setter that stores the listener and wires txSend and txCancle.

I prefer doing the blank check inside the dialog over leaving it to callers through getTxSend(). That way every host gets the same toast, "请输入评论内容！", via Out.toastShort, and doSend() only ever fires with real text. Cancel just calls the dialog's own dismiss. The closing path then runs through the same hook that hides the keyboard, and that hook notifies the listener. That hook must guard against a null listener, because the dialog may be shown and closed before anyone has registered one. Wiring txSend is a replacement, so it overrides any listener a caller set earlier through getTxSend(); that is worth a look in existing callers.

For replies, edtShow(hit) focuses etC and asks InputMethodManager to show the keyboard implicitly. It sets the hint only when hit is non-empty, so a plain comment keeps whatever hint the layout gives. A test should pin down several things: whitespace-only input toasts and does not call doSend, real text calls it, Cancel leads to the listener's dismiss, and closing without a listener does not crash.